The generated view-binding classes for product_section_slider and related layouts implement and call binding helpers from an unclear package (k6) instead of the standard AndroidX view-binding library. That package's finder also takes its arguments in a different order. Callers want these bindings to use the standard AndroidX ViewBinding contract so they work with the usual library and tooling.

Right now ProductSectionSliderBinding implements k6.ViewBinding and resolves indicator, looped_in_image and pager_slider through k6.ViewBindings.findChildViewById(id, rootView), with the id first. If any of them comes back null, bind breaks out of the missingId block. The other binding classes in this package have the same problem, some under different odd names. RowProductItemSwatchBinding and RowRelativeProductCellRlBinding use a_2 and z2.b, and SeldetraRowCmsSliderBinding uses the same k6 imports. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.

Changing the imports alone is not enough. AndroidX's findChildViewById takes the root view first and the id second, so every call has to swap its arguments. The int and View types would stop the wrong order from compiling, but I still keep the fix consistent across files. The missingId control flow and the null checks stay exactly as they are.

I should check that the AndroidX viewbinding dependency is on the classpath. I also need to find anything still referencing k6, a_2 or z2.

A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still reaches the missing-id failure path.